In the PGY channel, the splash screen sets the base URL straight from a hardcoded production or test address. It should go through the shared server-address helper, so these assignments get the same handling as every other base URL in the app.

Right now SplashActivity checks the saved SWITCH_URL preference in the PGY channel. If that value is non-empty and not the test address, it assigns the production string to SWITCH_BASE_URL. Otherwise it assigns the test string. Both are raw literals. The rest of the http layer is probably moving to build addresses through a common helper, `server`, in com.quavifen.youyou.http. That makes these two assignments the odd ones out: they would skip whatever that helper applies to the host.

I'll wrap both literals in `server(...)` and add the import. I won't restructure the condition, and the comparison against the raw test string stays as it is. One edge case needs a look: if `server` changes the string it returns, the stored SWITCH_URL may end up holding a wrapped value. The check against the raw literal could then misroute. That needs a test, along with a check that each branch yields the helper's output for the matching host.